In the data validation duplicates edit panel, the error prompts for a missing duplicate column, a missing table to check, or a missing action pass the message type to `MessageUtil.displayMessage` as a bare `0`. A reader has to look up what that number means. The calls should name the message type plainly, so the code is easier to read and check, and the dialogs should behave exactly as they do now.

The panel's validation method checks three things in order: that m_list2Model has at least one column, that m_cmbTablesToCheck has a selection, and that m_cmbAction has a selection. Each failure calls MessageUtil.displayMessage with a localized message, a title and the literal 0, then moves focus to the offending control and returns false. In JOptionPane the value 0 is ERROR_MESSAGE, so these dialogs already show as errors. The problem is only readability: a bare 0 says nothing, and the same number means something else in other JOptionPane parameters, such as YES_OPTION or YES_NO_OPTION. I'll replace each 0 with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane.

I'm choosing the Swing constant over a local constant or a wrapper in MessageUtil. That way the value matches the JOptionPane meaning the helper probably forwards to, and it matches the same cleanup in the custom-assign panel, SCDType2, QueueUtil, Join and AliasNameDialog, which use JOptionPane constants too. Because ERROR_MESSAGE equals 0, the icon, titles, focus handling and return values stay the same. No test needs new behaviour. At most, a test could confirm that each failed check still returns false and requests focus on the right component.